FIXED() puts the wrong character between digit groups. When it groups the integer part of the rounded number, it inserts the formula list separator, not the digit-grouping separator. Wherever those two differ, the text it returns is wrong. The grouped result should use the real grouping character, and FIXED should keep its place next to the other text functions now that their category and text-buffer helpers are being renamed.

Right now FIXED formats the rounded value into `result` and looks for the first period. If it finds one, it splits the text into `integerPart` and `fraction`; if not, the whole text is the integer part. It then walks the integer part with `groupCount`, and each time that count reaches 4 on a character other than '-' it appends `CurrencySymbols.listSeparator`. That is the bug: the list separator delimits formula arguments and has nothing to do with thousands grouping. The right source is `CurrencySymbols.groupSeparator`. I append it with `appendCharNonNull` instead of `appendNonNullText`, presumably because it is a single character rather than text, but I still need to confirm its type.

The other text functions are moving from `FunctionCategory.TEXT` to the new category, and FIXED must follow, or it will probably be listed apart from them. The `TextBuffer3` calls `find`, `beforeIndex` and `afterIndex` become `indexOf`, `substringTo` and `substringFrom`. I need to check that the new ones match the old: exclusive end at `dot.start`, start at `dot.start + 1`, and `IntSpan.length` staying 0 when there is no match. The minus-sign rule and the reset of `groupCount` to 1 stay as they are. Tests should cover a value long enough to get several separators, a negative value where the '-' must get no separator in front of it, a value without a fraction, and a setup where the list and group separators differ.